The history list click listeners and adapter still use the old HistoryEntry field names (categoryName, url, categoryId, imageUrl) and the unclear annotation import f.c_2. Since the entry model renamed its fields, this code no longer compiles. It should compile again and open the same pages with the same data.

HistoryDetailClickListener builds a PageInfo. It sets the title from item.categoryName and the URL from item.url, and uses null for both when the item is null. It is also annotated with the unclear @c_2 from f.c_2. HistoryEntry now exposes category and link, and the sibling listeners and the adapter move to category, categoryLink and imageLink. This class has to match them. I only rename the field reads and swap the annotation for kotlin.Metadata. The null-item branches stay exactly as they are, so a null entry still opens the page with both values null.

I could add accessor methods to HistoryEntry and keep the old names there, but every other caller reads the fields directly. Renaming keeps the code consistent. A test should check that a populated entry routes with title equal to category and URL equal to link, and that a null entry routes with both null.